The fragments in this codebase call EventBus through single-letter methods such as a(), c() and d(), which do not match the EventBus library's documented API. Every call should use the named getDefault, register, unregister and post calls so the code is readable and builds against the library.

In HomeCardDetailFragment, onLogicPresenter subscribes the fragment with EventBus.a().a(this), and the teardown method later calls EventBus.a().c(this). The comment there says that call undoes the registration. Elsewhere, d(...) is used to publish events. What a(), c() and d() stand for is unclear from the names alone. That makes it hard to check that each register has a matching unregister, and it ties the code to method names the standard library probably does not expose. Mapping a() to getDefault(), a(this) to register(this), c(this) to unregister(this) and d(x) to post(x) keeps the behaviour the same while using the library's public names. A local wrapper would only add another layer over the same confusion, so I am not adding one.

The call sites in the other fragments and in CameraManager have to move the same way. That includes the ones that already call getDefault() but still use d, a or c. Any that are missed will fail to compile once the library is used directly. Some classes, such as UserFragment, still call other single-letter methods like mSharedPreferencesUtils.a(...). Those are separate and should wait. A test should confirm that HomeCardDetailFragment's @Subscribe method receives a posted event after onLogicPresenter runs and stops receiving events after teardown.